The game-state flags shared by the frog game screens have names that mislead. `gameOver` is really set when the app is hidden mid-game, so it means "suspended", not "over". `bonusFlag` is set when a level is lost. `lastLevelDone` is set when any level is won, not only the last one.

Anyone reading the retry, level-result or pause logic is pointed the wrong way, and that invites bugs. I want each flag named for what it means, everywhere it is used, with the game behaving exactly as it does now.

Three booleans in the base canvas drive most of the play loop. `hideNotify` sets `gameOver` when `state` is 12, together with `inPauseMenu`, and the menu's first item clears it on resume. Nothing in these files ties it to running out of lives. `bonusFlag` becomes true in two places: after the electrocution animation reaches `animStep >= 5`, and when every bird is hidden while `caughtCount != birdCount`. It causes `drawRetryPrompt`, and once `endTicks >= 50` it causes `startLevel`. `lastLevelDone` becomes true when `caughtCount >= birdCount` and the frog is back on frame 1. It drives `drawLevelResult` and the advance to the next level, or the finale at level 20. So the names say "game over", "bonus" and "last level", but the meanings are "suspended", "lost" and "won".

The fix is to name each field for its meaning: `gameSuspended`, `levelLost` and `levelWon`. I could fold them into one state value. The code shows why that would be wrong. The frozen-play guard checks all three together, and `drawRetryPrompt` and `drawLevelResult` test `gameSuspended` inside their own branches. That means suspended can sit on top of won or lost, and an enum would lose that combination or need extra cases. Keeping three booleans and renaming them changes no logic.

The fields are package-private in `FrogCanvas` and are reached through `super.` in `FrogGame`, directly in `FrogGameCanvas`, and through `game.` in `FrameTicker`. All of those need renaming. The base class also uses `gameOver` in the pause-menu branch, the retry and result draws, `hideNotify` and the pointer handler. Other files may reference the old names too, and they still need a look. The compiler will catch any that are missed. Comments also name the flags, such as the one in `FrameTicker` about `endTicks` climbing past 60. Those must be updated by hand so they stay accurate.

One ordering detail must survive. In `startLevel`, the tutorial check reads the lost flag before the flag is cleared. A retry therefore skips the intro and goes to play state 1, and only afterwards are won and lost reset. A mechanical rename keeps this order. I just must not reorder while I am in there.

I also have to keep the condition sets exactly as they are. `updateMainLaser`, `updateLaserPair`, the fly animation and the conveyor moves all require play state 1 and none of the three flags. The tongue-versus-laser collision check only excludes the suspended flag, not won or lost. The pause-menu test checks `paused` and the suspended flag. Those asymmetries are existing behavior, and the rename should carry them over unchanged.

Tests should pin down that behavior is identical. A retry after a death or escaped birds should skip the tutorial screen and show the try-again box first. Winning levels below 20 should show the result box and advance `currentLevel` and `unlockedLevels` after the tick threshold. Level 20 should go through the save path to `state` 9. Hiding the app during play should freeze flies and lasers, ignore key and pointer input, and show the resume menu. Choosing resume should clear the flag and return to `state` 12. `FrameTicker` should not advance `levelTime` while won or lost is set.